Database writes across the app go through a wrapper, `f_2.r`, that sits in a grab-bag class under an unrelated `com.bumptech.glide` package. The wrapper only forwards its arguments to Room's blocking helper. Call sites should use Room's `performBlocking` directly, so the code is clearer and the wrapper can be deleted.

Today `f_2.r(db, inclusive, doesNotMatter, block)` just calls `performBlocking` with the same four arguments, and its comment only explains what they mean. The wrapper's block type is `(Any?) -> Any?`, which probably explains why some callers cast `it as SQLiteConnection`. In this file, `DataCallback` calls it twice: once when `flag == 1`, on the news DAO's database, and again to store the mapped `News` rows through `repository.database`. Both calls pass `false, true`. I'll switch both to `performBlocking` with unchanged arguments and replace the `f_2` import. The order stays the same: on flag 1, the stadia query still runs before the news are handed to `SwitchLambda(7)`.

Removing `r` means every other caller has to move too. That covers the ticket database, startup, voucher, news mapper, news consumer and dispatch code, and I'll drop the now-pointless `SQLiteConnection` casts in the two news callers. I'd rather remove the alias than keep it, so there is only one way to do a blocking write. A test should pin down that the flag-1 path still runs the stadia query before inserting the news, and that the inserted rows keep their uids.